The shared codec helper in app.chart is called Base64Codec2, yet callers also use it for integer-to-text conversion, character encoding and hash codes. The name is misleading and its unclear "2" suffix adds nothing. I want it renamed to describe its role, with behaviour unchanged.

Today WordMlDocument, when it reads a binData element with a non-empty name, hands the attribute value to Base64Codec2.decode and caches the bytes by lowercased extension. Other callers use the same class well beyond Base64. NumberedListFormat uses toText(int), LetterSetMatcher uses encodeChar, ImageUtils uses getHashCode, and RtfWriter2 encodes a boxed Integer. The class is a general value codec, so the Base64 name misleads anyone reading a call site. I rename it to ValueCodec instead of splitting it into a Base64 class plus a separate helper. A split would mean deciding which methods go where and retesting each one. A pure rename keeps every call identical apart from the class name.

This is only a rename. No logic changes, including the binData path, the salt and HMAC decoding, and the data-URI building. Each file that imports or fully qualifies app.chart.Base64Codec2 has to change at once, and I still need to search for remaining references, including any made through reflection or string names. For testing, the project should compile with no Base64Codec2 left. An existing binData round-trip should produce the same cached bytes as before.